Screens that show game teams and members each work out on their own whether teams and positions can still change and whether members of a closed game are hidden. Those rules should live in one place so every screen agrees, in line with the renamed user helpers.

Several adapters repeat status checks against Game.Status inline. GameInfoTeamsAdapter, for example, builds a long boolean from the status and the member state. Nothing in GameUtils answers two basic questions: can teams still be edited, and should members be hidden? I want a single definition for each. Teams stay editable unless the status is progress, finish or cancel. An empty status also counts as editable, so a game without a status yet must not lock the teams. Hiding members simply means the game's isNotAccess flag. Keeping that as a named helper gives callers one meaning instead of reading the flag in different ways.

The same pass moves callers to the renamed UserUtils helpers (getUserAvatarUrl, getFriendIconTag). getOrganizerDetails now uses getFriendIconTag instead of getPatronymicOrEmpty, and I still need to check what its callers expect to display. Tests should cover each status value, including an empty status, plus both values of isNotAccess.